Several call sites pass a mutable holder between a caller and a background task or lambda using mc.B_2, a holder class whose name says nothing. This includes the OpenID key lookup in AppUtils. These should use the standard Kotlin reference holder instead, so the code reads clearly and no longer depends on that opaque class.

In AppUtils the key lookup builds a URL, a ReentrantLock and its Condition, and an mc.B_2 holder. It hands these to a background runnable, then waits up to five seconds for the runnable to store the result in the holder and signal. The holder is only a one-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, so I am swapping the type and adding the import. The waiting and locking logic stays the same.

The swap has to be consistent everywhere the holder flows. The runnable androidx.media3.exoplayer.audio.w_2 receives it as a constructor argument, so its parameter and field types probably need to change too, and that needs checking. UiLambda and WidgetStyleRenderer get the same change. A test should check that the lookup still returns the value the background task writes into the holder, and still gives up cleanly when the task does not signal within the timeout.